The navigation bar buttons on the device registration option screen, and on many other screens, show only a background image and no text label. Back, save, edit, add and favorite buttons should show a readable, localized caption, so users can tell what each button does.

Right now DeviceRegOptionActivity fetches the base left and right buttons and only calls setBackgroundResource, with the back selector on the left and the save selector on the right. It never sets any text on them. If the selector drawables are meant to be plain button shapes, probably with no words drawn in, then the buttons show up blank. The simplest fix is to call setText with the existing string resources R.string.back and R.string.save right after each background is set. This keeps each label next to its drawable and lets it follow the locale.

Putting a default label in the shared layout would not work, because the right button's meaning changes from screen to screen: save, edit, add or back. The same two-line pattern has to be applied in DeviceInfoActivity (per action type), DeviceListActivity, the password screens, About, Help, and the channel screens. A test should check that both buttons on this screen show the localized back and save strings.